On the video result share screen, tapping back shows the full-screen "full_back_share" ad and then navigates back. I want the post-ad back behaviour handled by the result share screen itself, so back navigation there is consistent and can be maintained in one place.

In ClickDispatcher, case 7 casts the receiver to ResultShareFragment, logs "click_back_video_result", and calls showFullAd("full_back_share") with an inline lambda that calls fragment.navigateBack(null). The screen's post-ad back action therefore lives in this dispatcher as an anonymous closure, not with the fragment. I want to pass a ResultShareCallback built from the fragment and a selector, so the share screen owns what happens after the ad closes. I'm using selector 2, and I assume it maps to the back action. That mapping still needs checking inside ResultShareCallback, or back could end up running some other share action.

The log call and the ad placement name stay as they are. I need to confirm that showFullAd's parameter type accepts ResultShareCallback. I also need to check that the callback still navigates back when the ad fails to load or is skipped. A test should tap back on the share screen and assert the event is logged, the "full_back_share" ad is requested, and the fragment pops after the ad closes, including when no ad is shown.